Poll blocks in the older article detail list still render through their own separate poll view holder and callback. The revamped article screen has its own poll holder, and the two implementations are drifting apart. I want poll rows in the older list to use the revamped poll holder, so polls look and behave the same on both screens. Votes must still reach the listener registered with setListener, and a vote with no listener registered should still be dropped. The remaining parts of the older list, including the rating row, must keep working.

Today the POLLS branch in ArticleDetailAdapter builds a PollsViewHolder. It passes an anonymous PollsCallback whose clickedOnPolls takes non-null articleId and optionTitle, and it also hands over mireVanDataBase. The callback forwards to the optional pollsCallback, so a vote with no listener set is dropped. I want to build PollsViewHolderRevamp here instead, so both article screens share one poll implementation rather than keeping the old holder alive.

The revamped holder expects the callback interface from the articlerevamp callbacks package. A PollsCallback name is probably still in scope in this package, so I refer to the revamped one by its full name. Its clickedOnPolls takes articleId and optionTitle as nullable strings. The adapter's own pollsCallback probably still takes non-null strings, so I forward with orEmpty: a missing id or title becomes an empty string instead of a crash. The interface also asks for bindAllImages, share (which takes a LargeImage and a ShareData), logReaction and tts. This list has no image gallery, sharing, reaction logging or text-to-speech for polls, so these become no-ops, and textSizeChange stays empty. The revamped holder takes no database argument. The adapter still keeps mireVanDataBase in its constructor, so other holders that need it are unaffected.

The rating row moves onto the revamp base as well. RatingViewHolder becomes open and its close protected open, so a thin RateViewHolder in the old package can remove the second-to-last row from ArticleDetailAdapter's articleData. Tests should pin down three things. A POLLS item yields the revamped holder. A vote with a null title reaches the listener as an empty string, with the same option id and liked flag. With no listener set, a vote does nothing and does not crash.